The developer-settings entry on the More screen does nothing today. Its handler is null, so developers cannot reach the dev settings screen from the app. Tapping it should open that screen, and its route should serialize as the More.DevSettings object so navigation can save and restore it.

DevSettingsRoute is an argument-free singleton. Its serializerDelegate is built through Lazies.lazy with PUBLICATION mode and a shared RouteProvider(25), and it relies on lang.Lazy, lang.LazyThreadSafetyMode and serialization.Serializable. That indexed provider is opaque. Nothing in this class ties the number 25 to this route, and the sibling routes pass 23, 24 and 27 to the same provider. Since I'm wiring this route into the nav graph with a composable entry and into MoreScreen's onDevSettings, I want its serializer built right here. I'll use kotlin's LazyKt.lazy with PUBLICATION and a lambda that returns an ObjectSerializer named "de.tellanex.core.presentation.navigation.Routes.More.DevSettings" over INSTANCE with no annotations. The imports move to kotlin.* and kotlinx.serialization.*. Under PUBLICATION, racing threads may each build a serializer, but only one value is kept, which is fine for a stateless object serializer.

The same rewrite applies to SettingsRoute, AccountRoute and AccountManagementRoute. Whether RouteProvider still has other callers needs a look. A test should check three things: the serializer's descriptor name matches that exact string, deserializing returns the same INSTANCE, and navigating from the More screen lands on DevSettingsScreen.